Several classes reference string resources through the nested-class binary name `R$string` instead of the normal Java `R.string` form. The Android resource class should be imported and used the standard way throughout the project. That keeps the code readable and buildable as ordinary source, and it keeps lookups such as `target_language` and `source_language` working unchanged.

Right now the voice-language labels code imports `com.galtavo.string.R$string` and passes `R$string.target_language` and `R$string.source_language` to `CompatUtils.getStringRes`. It then builds the header text as "<title> - <name>" from those strings. The `R$string` spelling is the JVM binary name of the nested `string` class. In source it is unusual, and it relies on the compiler accepting a `$` identifier that matches the nested class. The fix is to import the top-level `com.galtavo.string.R` and write `R.string.…`. Resolution stays identical, so the label text and the " - " concatenation do not change. I could import the nested class by its real source name instead, but `R.string` is the idiom used everywhere else on Android.

The same pattern appears across many other classes, and they all need the same treatment. One case takes care: a file that imports two R classes. The feedback watcher already imports `com.zenderex.atmosphere.skin.R`, and two imports named `R` would clash. That skin import has to go, or one of them has to be fully qualified. The test activity also uses `R$drawable` from `com.talrefen.base` alongside the string resource. There I need to check that a single `R` import still resolves both `string.invitation` and `drawable.icon_close_circle`. A test or build check should confirm that the project compiles and that the labels still read "<title> - <name>".